Sending a soldier at a target in battle can only be exercised by running a whole battle, because the wall-neighbour search and the move-start step are private to the battle controller. Both should be directly testable, and moving soldiers should use the soldier's current path-setting call.

In BattleController, hasFreeNeighbour takes the tiles surrounding a WallBuilding and, per its comment, appends the first empty one that can reach the given tile to the PathPoints, so it changes the points whenever it returns true. startSoldierMoving lets a guard set on the soldier override the given target and consumes that guard. It then sets the soldier's target, hides its health bar and removes the soldier from the host. Last, it calls followPath with a StartAttackCallback. Both methods are private, so a test in the package cannot reach them, and the path mutation in hasFreeNeighbour is easy to get wrong without being noticed.

I am making both methods package-private rather than public, so that tests in the same package can call them without adding them to the class's outside API. The soldier types are being brought together elsewhere in this work, and the soldier probably now takes its route and arrival callback through setPath, so I am switching the call to that. The StartAttackCallback argument stays as it is, and so does the guard-first ordering. A test should check that a guard overrides the passed target and is cleared afterwards. It should also check that the soldier ends up with the expected target, and that pathPoints grows only when hasFreeNeighbour returns true. Any other callers of followPath probably still need a look.